The assistant screen and the confirm dialog cannot draw their markdown text. They call the markdown renderer under names it does not answer to, and they pass a plain Composer. The renderer should respond to those names so those screens show their formatted text again.

MarkdownRenderer already has renderMarkdown taking a Modifier2 and a UiComposer. It also has an overload that takes the base androidx Modifier, used by its restart scope, and that overload just casts back to Modifier2. The assistant screen and the confirm dialog call it as b and as render, with a generic Composer. So neither signature matches, and the calls fail.

I'll add two thin static forwarders, b and render, with the callers' shape. Each casts the Composer to UiComposer and hands everything, changed and defaults included, to the Modifier2 renderMarkdown. That keeps one real implementation. The cast should hold because every composer the app receives is probably the leaf l81, the same assumption the sibling forwarders in the table, banner and auth screens make. If any caller ever passes another Composer the cast would throw, so that still needs a look. A test should render through both names and check that the output matches a direct renderMarkdown call with the same flags.